Danmaku comment files are downloaded from Bilibili, but the utility parses them with the AcFun loader, so comments do not load correctly. In addition, when a download or parse fails, subscribers get no event tied to the danmaku URL, so they cannot tell which request failed. Comments should parse in Bilibili format, and failures should be reported per URL.

Both parser-building paths in DanmakuUtil ask DanmakuLoaderFactory for TAG_ACFUN, yet the danmaku sources are Bilibili-format. I'll switch both to TAG_BILI. The comment about a load failure only being printed and the parser still being built from whatever the loader holds stays as it is; I'm changing only which loader is created. I should probably check that the parser paired with the loader's data source expects Bilibili data too, since a mismatch there would still break parsing.

In downloadDanmakuFile, both the IOException and the generic Exception branches currently log and then call EventBus post(null). Subscribers registered for PostDownloadDanmakuEvent never hear about the failure, and the event bus likely rejects a null event anyway. Instead I'll post a PostDownloadDanmakuEvent with a null parser and the danmakuUrl, and I'll update the comment to match. That way listeners can match the failure to their request. It does mean every subscriber now has to handle a null parser, so I need to review the handlers. A test should confirm that a failing download posts exactly one event carrying the URL and a null parser, and that Bilibili XML parses into comments.